On the business fold screen, if I pull up to load more merchants and then pick a new category or area, the list comes back empty or starts partway through. A new filter should show its first page of merchants, just as a fresh visit does.

In BusinessFoldAvtivity, the category and area item handlers set categoryid or areaid, swap bfLv back into midLayout, clear list and call initSellersData. They leave the page counter count alone, and a comment there even says so. After a "load more", count has already moved past 1. The next request for the new filter therefore asks for a later page, which can be empty or skip the merchants that belong first. The fix is to set count to 1 in both handlers before the list is cleared and the reload starts. I am not changing initSellersData itself, because pull-to-refresh and load-more also go through it and rely on count being whatever those paths set. I also correct the comment.

MarketplaceClessActivity has the same bug in its sort toggle, area and type paths, so it needs the same reset in each. The test for this should pull for more first, then switch category or area, and check that exactly the first page of ids comes back. It should also check that a later load more on that filter still works.